The weekday constants in DateUtilities are hard-coded integers that happen to match java.util.Calendar's day-of-week values. Anyone reading them has to trust or verify that match by hand. They should be tied explicitly to Calendar so they can't drift and their meaning is obvious.

DateUtilities declares MONDAY through SUNDAY as literal ints, with SUNDAY as 1 and MONDAY through SATURDAY as 2 to 7. These are meant to be compared against Calendar.DAY_OF_WEEK values, which the file probably does since it already imports GregorianCalendar. The numbers are correct today, but they are magic literals. A reader cannot tell they are Calendar codes without looking them up, and a typo would pass silently. I'll define each constant as the matching Calendar field instead. The values stay the same, so callers keep working.

I'm not replacing the constants with direct Calendar references throughout the project. That would touch other files, and the DateUtilities names are public API. The file needs a Calendar import if it doesn't already have one, which still needs a look. A test should assert that each constant equals the Calendar value for its day, e.g. SUNDAY is 1 and SATURDAY is 7.